Tapping the bottom navigation item of the tab that is already shown re-runs the tab switch instead of leaving the screen alone, and the first launch opens the home tab by a separate path from the one the navigation uses. Reselecting the current tab should change nothing, and startup should match a normal tab selection.

Right now MainActivity hands every item selection on bottomNavigation to showTab(item.getItemId()), but nothing handles reselection. Choosing the tab that is already visible probably ends up in the same switching work again, and that can rebuild or reset the page the user is looking at. The fix I want is to register a reselection listener that does nothing, so the shown tab simply stays. A guard inside showTab comparing against the current tab would also work, but the navigation view already separates reselection from selection, so a no-op listener is simpler. On first creation (savedInstanceState == null) I will call showTab(R.id.tabHome) instead of showHomeTab(), so startup goes through the same path as a tap.

I still need to check whether showHomeTab is used anywhere else before dropping it. I will also tidy the navigationTarget comment so it explains the search URL. A test should pin down two things: reselecting the current item leaves its page as it is, and a fresh launch shows the home tab while a restored state does not force it.